The Sybase ASE query builder writes the count column alias as a literal string in its two summary-SQL paths, while the rest of the query code keeps that alias in one shared definition. If the shared alias ever changes, Sybase summary results would silently stop matching. Both paths should follow the shared definition.

When `stat_fun` contains "count", `SybaseAseQuery` appends a `count(1)` column aliased with the literal "sum_count" in two places. One always prefixes the comma. The other adds the comma only when `sumColsBf` or `selCols` already has content. Code that reads the summary row probably looks the column up through the shared `SUM_COUNT` constant, which is probably defined on `DefaultDbQuery` or something it inherits. That needs confirming before I rely on it. The literal matches today, but it is a second copy of the same name that can drift.

I will replace both literals with `SUM_COUNT` and leave the comma logic and the `count(1)` expression alone, so the generated SQL stays the same as long as the constant still equals "sum_count". I am not adding a Sybase-local constant, because that would just move the duplication. A test should build summary SQL with "count" in `stat_fun` through both paths, including the branch where nothing precedes the count. It should check that the alias equals `SUM_COUNT` and that the commas are placed correctly.